In AvatarFragment, the listener classes have names that don't match what they do. The cancel button is wired to something called AcceptClickListener. The three skin buttons use PreviewClickListener, SkinSwitchClickListener and SkinToggleClickListener. The preview's touch handler is PagerFlingAltView. Anyone reading the wiring can't tell which button does what. Each name should state the control it serves, with no change in behaviour.

Today AvatarFragment's field initialisers pair cancelClickListener with an AcceptClickListener. That invites confusion with acceptClickListener, which is a SaveAvatarClickListener. skinFirst, skinSecond and skinThird get three unrelated names, and one of them, PreviewClickListener, suggests it belongs to the preview view. In setupTouchListeners, the preview's gesture handler is called PagerFlingAltView, an unclear "alt" variant of the pager's PagerFlingView. The names give no hint of the controls they serve, so misreading or misassigning a listener is easy.

I'll rename each class to match the field or view it backs. CancelAvatarClickListener mirrors SaveAvatarClickListener. SkinFirst, SkinSecond and SkinThirdClickListener mirror the field names. PreviewFlingView sits beside PagerFlingView, and its doc comment should describe the preview instead of "Alt Swipe". Adding comments to the odd names would leave the misleading identifiers in place, so renaming is better. The classes are package-private in org.fenroto.login, so only their constructors, their files and references within that package need to change. Any other references elsewhere in the package still need a look. No logic changes, so a test only needs to check that the build compiles and that each button still triggers the same action as before.